On an option contract's detail page, the upright intraday chart shows only the contract's own line. The landscape chart, opened by tapping it, already lays the underlying stock's line over the contract's. Users want the upright chart to do the same, under its legend of option trend and underlying trend, so both views tell the same story of how the contract tracks its underlying.

Today `refreshGgqqZhengGuTrend`, which receives the option's underlying as a `tztStockStruct`, only calls `onStockChanged(stockStruct, 1)`. After loading, the layout sets and loads `overlayPresenter` only when `mainPresenter.isOverlay()` is set, which is the user's 叠加 choice. An option therefore gets no overlay on the upright chart. The underlying's name comes from the option's detail, so I need two things. First, when the main presenter finishes loading for an option type (`StockCodeUtil.isOptionType(initialStock.getType())`), I start a `StockDataLoader` so that the detail naming the underlying is fetched. Second, when the underlying arrives in `refreshGgqqZhengGuTrend`, I create a `CompareTrendCanvas` for page 1600, built from the underlying and `initialStock`, but only if `overlayPresenter` is still null. That way an overlay the user already chose through 叠加 is not replaced. I want to reuse the existing overlay machinery rather than draw a second line inside `TrendCanvas`, because the landscape view already renders this way.

The new branch sits after the `isOverlay` check, so 叠加 still takes precedence. The test should wait, on both the upright `trendBitmap` and the landscape one, until the overlay is a `CompareTrendCanvas` whose `quoteModel.getRowLimit()` is greater than 0. It should then check the shot against the contract's line drawn alone, to confirm that both lines appear.